UI text across the app's screens is fetched through a helper, `UiUtil.getString4`, whose name says nothing about what it does. Every titled screen, toast and confirmation dialog calls it. This includes the account screen (real-name and qualified-investor status, avatar upload and permission toasts, the logout dialog), news detail, settings, ID card upload and roadshow playback. The unclear name makes the code harder to read and invites confusion with any other string helpers. Every caller should fetch string resources through a plainly named `UiUtil.getString`, and the text users see should stay exactly the same.

The account activity reads all its visible strings through `UiUtil.getString4(R.string...)`. That covers the title in `initViews`, the four `realNameAuthStatus` cases, both branches of the qualified-investor status, the upload and image-read failure toasts, the storage and camera permission toasts, and the logout dialog's title, message and button labels. Each call passes a single resource id and uses the result as text for `setText`, `showToast` or the dialog builder. Nothing in this file depends on the helper doing anything beyond resolving a resource id to a string.

The issue is naming. `getString4` is an unclear name with no suffix-free counterpart being called here. Anyone reading `showLogoutDialog` or the permission callbacks has to open `UiUtil` to learn that it is just a string lookup. I want callers to say what they mean, so I am settling on `UiUtil.getString`, which matches the familiar Android idiom and reads naturally at each call site.

I am renaming at the call sites rather than wrapping or aliasing. A thin forwarding method would keep two names alive and the odd one would keep spreading. Before switching callers I still need to check what `UiUtil` currently exposes under `getString`. If an overload with a different meaning already exists, for instance a formatting variant or one taking a `Context`, the single-int call has to resolve to the behaviour `getString4` has today. Otherwise the displayed text could change quietly. I also need to confirm that `getString4` does no extra processing such as locale switching or trimming. If it does, that logic has to move under the new name intact.

The rename is mechanical, but it spans many screens. `NewsDetailActivity` uses it for the already-applied toast, the news load error and both report dialogs. Some of those casts the result to `CharSequence`, which still works when the return type is `String`. `SettingActivity` uses it for the clear-cache dialog and its centered success toast. `DualUpIDCardPhotoActivity` uses it for permission, upload and submit messages. `RoadshowDetailLivingActivity` uses it for the non-Wi-Fi playback prompt. There are further callers beyond these, so I will search the whole project for `getString4` and replace every use. Only then does removing or renaming the helper itself compile cleanly. A leftover caller would show up as a compile error, which makes mistakes easy to catch.

Behaviour must not move. In the account screen the text colour logic around `realNameAuthStatus` stays as it is. The colour is still blue by default, `_92` for status 1 and `income_red` for status 3, and only the string lookup call changes. The same goes for the logout flow: `logoutDialog.cancel()`, `showLoading()`, the `mine_logout_success` toast and the asynchronous IM `LoginBusiness.logout` call stay in their current order. The permission branches keep their existing rule. When a rationale is due they show a toast and do not request the permission again.

For testing, a unit test on `UiUtil.getString` should check that it returns the same text as the resource for a known id, for example `R.string.cancel`. If `getString4` had any special handling, the test should cover that too. Beyond that, I would check visually on a device that the account title, each auth status label, the logout dialog and the permission-denied toasts show unchanged text. A project-wide search showing no remaining `getString4` references completes the check.